Debug output across the codebase is tagged with bare numbers such as 1, 3, 7, 15 and 31. Nobody reading a call can tell what verbosity it means, and it is easy to type a value that matches no level. I want every debug call, starting with the installer's "exists", "installed", "Beginning install", per-chunk "Read … bytes" and load messages, to name its verbosity level, with each message shown at exactly the same settings as today. This makes logging readable and keeps new calls consistent.

Right now the installer hands literal integers to Debug.printMessage. It uses 3 when the destination already exists and is kept, and when the install finishes. It uses 7 when an old file is being deleted, when the copy begins, and around loadFile's attempt and success. It uses 15 for each chunk read in the copy loop. Other classes do the same: ServerHelper uses 1, 3 and 7, JarLoader uses 3, 15 and 31, JarClassLoader uses 7 and 15, and RemoteFileChooser and WindowsLnkParser use 7. The values follow the pattern 2^n − 1, so they are probably cumulative masks tested inside Debug. A reader has to know that convention, and a stray 5 or 8 would compile quietly.

I'll give Debug named levels L1 through L5 for 1, 3, 7, 15 and 31, and replace every literal with the matching name. In this file that means 3 becomes L2, 7 becomes L3, and 15 becomes L4. I'm keeping the numeric values rather than turning the levels into an enum or changing how printMessage filters. That keeps the signature, leaves existing verbosity settings working, and lets me do the conversion mechanically, one file at a time. How printMessage compares levels still needs a look before I settle the constant values. The mapping only holds if the names carry exactly the old numbers.

The message strings and the surrounding logic in the installer stay as they are. This is a rename of arguments only. Every other caller across the project has to be converted the same way, including files I haven't touched yet, and I should search for any leftover numeric literal passed to printMessage. A test should pin each constant to its old value and check that a message logged at L3 appears at the verbosity where 7 used to appear, and not below it.